The community screens still declare the signed-in user as the old `UserInfo` type from the `common.to` package, even though the user record now lives under `common.entity` as `UserInfoEntity`. Both the hot and the all community fragments fail to line up with what `UserInfoUtil.getUserInfo` is meant to hand back. The hot fragment's pull-to-refresh list field also carries an awkwardly long name. I want both community fragments to use the entity type for the current user, and the hot fragment's list field given a plain name. Screen behaviour should stay exactly as it is today.

Today `CommunityHOTFragment` imports `UserInfo` from `usertools.common.to` and, inside the try block of its activity-result handling, stores the result of `UserInfoUtil.getUserInfo(getActivity())` in a local of that type. `CommunityALLFragment` does the same in two places: once while setting up to decide `loggedIn` by checking for null, and once in its own result handler. The user model is moving to `usertools.common.entity.UserInfoEntity`. So these declarations have to follow, or the fragments will not compile against what `getUserInfo` is meant to return.

I am only changing the declared type and the import. I am leaving alone how the user is fetched and how it is used. The null check that sets `loggedIn` in the all fragment keeps its meaning. The switch on `requestCode` that follows the lookup is also unchanged. I still need to look at the rest of the file for other references to `UserInfo`. That includes any accessor calls on the object whose names might differ on the entity class. Other callers of `UserInfoUtil` across the project probably need the same swap, so I should search for the old import everywhere rather than trust these two fragments to be the only ones.

While I am in the hot fragment, I am renaming the `communityListView` field to `listView`. Its uses are the lookup of `R.id.community_hot_LV`, setting the adapter, getting the inner `ListView` via `i()` to zero the divider height, setting `Mode.BOTH`, attaching `refreshListener`, registering the item click listener through `a(...)`, and hiding it when offline or `AppFlags.offlineMode` is set. The public getter `getCommunity_hot_LV()` keeps its name and just returns the renamed field. Outside helpers such as `CommunityHotPullRefreshListener` and `CommunityHotItemClickListener` probably reach the list through that getter, so they should be unaffected. I should still check that nothing in the same package reads the package-private field directly.

There are no real edge cases in a rename and a type swap, beyond one thing. The try block in `onActivityResult` swallows any exception. A mismatch there would show up as quietly dropped results rather than a crash, which is why I want the type correct rather than cast around.

A test should pin down the observed behaviour. It should open the community screens both signed out and signed in. It should confirm the hot list still gets its adapter and refreshes in both pull directions. It should also confirm that returning from the detail screen still updates the row. Together these show the entity type flows through both fragments the way the old one did.